The code that handles moving to the next formula in the main math screen has some clutter. The handler that pops fragments back to the first one starts a fragment transaction that is never used or committed. The code that selects the next curriculum entry, both for the same-term move and for the move to another grade or term after the confirmation dialog, copies the found entry into a second variable for no reason. I want this tidied so the code is easier to follow, with no change in what the user sees.

In the fragment-popping handler, the runnable first calls getSupportFragmentManager().beginTransaction() and throws the result away. Then, inside the while loop that runs while fragList.size() is above 1, it builds its own FragmentTransaction for each step. The first call opens a transaction that is never committed, so it does nothing useful and only suggests a purpose it lacks. Dropping it leaves the loop's own transactions as the only ones.

In the lookup that returns a Handler for the next formula, both branches declare a final ListData senddata set to finddata, then use senddata inside the anonymous Handler or dialog listener for setB_select(true) and MoveImageView. It is a plain alias of finddata, so I can use finddata directly. The one catch is capture by an anonymous class: finddata has to be final or effectively final, with a source level that accepts effectively final captures. I still need to check how finddata is declared in the enclosing loop. If it is reassigned, or the project compiles with an older language level, I should mark it final rather than keep the alias. I also keep curidata as it is, since it is a real lookup into the curriculum list and not a copy.

Nothing else needs to change, because behaviour should stay identical. A test should pin down two things. Finishing a formula in the same grade and term should still mark the next entry selected, refresh both adapters and move the image. After confirming the cross-grade dialog, the new grade and the entry should both be selected. Popping back should still leave exactly one fragment in fragList.